Some touch listeners and handlers swap button images using raw hex resource IDs such as 0x7f02002a. These literals say nothing about which drawable they mean, and they break as soon as resources are regenerated or reordered. They should refer to drawables by name, so the topbar press feedback stays correct and the code is readable.

ChannelTouchListener's onTouch reacts to R.id.manager_edit and R.id.manager_confirm. On ACTION_DOWN it puts a pressed image on the edit status text or the back button, and on ACTION_UP it restores the normal one. The view IDs are already symbolic, but the drawables are passed as hex literals (0x7f02002a, 0x7f02002e, 0x7f020027, 0x7f02002d). Nothing ties those numbers to a resource. If aapt numbers things differently, the listener quietly shows the wrong image. I'm mapping them to R.drawable.button_topbar_hover, button_topbar_music_right_hover, button_topbar and button_topbar_music_right; button_topbar_hover and button_topbar are the names the sibling listeners now use for the same topbar art.

The control flow stays the same: same cases, same branches, and the comment still says returning false leaves the event unconsumed. R is already used here for the IDs, so I don't need a new import in this file. The other listeners and FmLikeHandler do need one. A check should confirm that pressing and releasing each button shows the hover image and then the normal one. It also needs to confirm that those drawables exist under these names.